The feedback page misbehaves in three situations. When the category grid is scrolled and the user taps a category, the highlight lands on the wrong tile, or the tap crashes if the previously chosen tile has scrolled away. When the server offers no categories at all, sending feedback fails instead of going out with an empty title. When the user presses back while a submission is still in flight, the page should close cleanly: the feedback is still sent once, the user page stays visible, and no success alert appears. Each of these needs a fix and a test that guards it.

In FeedbackActivity, the category tap handler indexes the grid's children by absolute position. It calls getChildAt(select_index) to reset the old tile and getChildAt(position) to highlight the new one. A GridView only holds children for the rows on screen, so after scrolling those indexes are off by firstVisiblePosition. The wrong tile gets recoloured. If the old tile is no longer on screen, getChildAt returns null, and casting its tag to FeedbackViewHolder crashes. I will subtract firstVisiblePosition in both lookups. Because the old tile can be off screen, that lookup becomes nullable and the reset is skipped. A larger alternative is to keep the selection only in the adapter and let getView paint it. I keep the offset fix because the handler already paints tiles directly. I still need to check how getView colours a recycled tile.

The commit task builds its title from lineNodes!![select_index].name. select_index starts at 0, so an empty category list throws. Using getOrNull with an empty-string fallback sends an untitled post. In onPostExecute, the loading overlay is hidden and then an alert is shown. If the page has already been closed, that alert probably has no activity to attach to. I will return early when _this.activity is null, after hideLoading so the overlay is still cleared.

The tests need a page opened with chosen categories. Setting feedback_items is not enough, because the user page's info refresh can overwrite local settings. So a small helper goes through openRefreshed first, then writes feedback_items as a JSON list of keys, then opens Feedback.

For the scroll case, I use eighteen topics, call setSelection(15), let the layout settle, and confirm firstVisiblePosition is above 0 so the test really covers scrolling. Then I tap item 16 and check that the tile at the offset child index has a GradientDrawable coloured #FCE24C. For the empty case, I type text, commit, wait for the CommitSucc dialog, and assert that the single stored feedback has an empty title. For back-while-committing, I use tapThenBack on the commit button. I then assert that exactly one feedback reached the backend and that the "Feedback" entry is still shown.